The activities wrap every findViewById lookup in an explicit cast, such as (BoomMenuButton) or (ImageView). Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In refreshMenu, MenuActivity looks up the boom menu and the circle menu with findViewById and casts each result to BoomMenuButton and CircleMenuView before storing it on AppGlobals.state. findViewById is generic and infers its type from the assignment target, so probably the fields on state are already typed as those views and the casts add nothing. If I drop the cast to BoomMenuButton, that class is no longer referenced by name in this file, so its import of boom.BoomMenuButton has to go too. I still need to check that CircleMenuView has no import of its own to drop.

The same cleanup belongs in the other activities: InsegnantiActivity, InsegnanteDettaglio, MainActivity and LezioneDettaglio. In LezioneDettaglio, the cast on lesson.insegnanti.get is also redundant if that list is generically typed. Nothing here should change at runtime, so a compile plus a quick smoke test of the menu screen is enough to confirm it still works.